Several block constants in ModBlocks carry misspelled names, such as the sacred oak family, the poison ivy block and the tiny cactus. They are being renamed to correct spellings, and every place that refers to them, including the creative tab filter, has to keep compiling and behave the same.

In ModTab, the creative tab build loop skips certain items when Config.displayInventoryHiddenBlock is false. One of those checks compares against ModBlocks.TINYCATCUS. Because ModBlocks is renaming its misspelled fields (SARCRED_OAK_* to SACRED_OAK_*, POISIONIVY to POISONIVY, TINYCATCUS to TINYCACTUS), this reference will no longer resolve. I only need to point the check at TINYCACTUS. The hidden-block logic and the other conditions stay as they are. The registry string for the cactus probably doesn't change, so saved worlds should be unaffected, but I still need to look at that.

The same check also refers to BERRRY_BUSH and SPECCTRAL_FERN, and those look like misspellings too. Elsewhere the code already uses a BERRY_BUSH constant, and I need to check whether the two are separate blocks before I touch either. I'll rename only what ModBlocks actually renames. Any remaining references across the project need a search. A good test is that the project compiles, and that with the config flag off, the tiny cactus stays hidden from the tab.